The click handler in MainPresenter is hard to read. At the top of onClick it declares three variables, chooserIntent2, file and intent2, that are only used inside single branches of the switch. Their names say nothing about their purpose: the "chooser" one is really a gallery pick intent, and intent2 is the camera capture intent. This makes the gallery and camera flows harder to follow and easy to mix up during maintenance. I want each branch to read on its own, with clearly named variables. The gallery and camera behaviour must stay exactly the same.

Right now onClick declares chooserIntent2, file and intent2 at method scope, before the switch on v.getId(). Each one is assigned and used in only one case. chooserIntent2 holds the ACTION_PICK intent on EXTERNAL_CONTENT_URI that is started with request code 1. intent2 is the ACTION_IMAGE_CAPTURE intent. file is the temp image file created through TempFiles.createImageFile before the camera intent gets EXTRA_OUTPUT and is started with request code 3. Because they live at method scope, a reader has to trace which branch touches what, and names like intent2 hide the intent.

My plan is to move each declaration into the branch that uses it and give it a descriptive name: galleryIntent in the gallery branch, cameraIntent in bt_camera, and File file declared where it is first set to null. I could just rename the variables and leave them at the top. Narrowing the scope is the real gain, though, because nothing outside each branch needs them, and the compiler then enforces that. Declaring locals inside switch cases is fine here because each one sits inside an if/else block, so there are no cross-case scoping clashes. I also want to swap the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE for MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already referenced unqualified elsewhere in the method and so is presumably imported.

Behaviour must not change. The same intent actions, the same request codes 1 and 3, the same EXTRA_OUTPUT uri, the same MainApplication.cameraImageUri assignment and the same permission checks. No other file needs edits. There is probably no unit test for this presenter. If I add one, it should check that the gallery click starts ACTION_PICK with request code 1, and that the camera click, with permissions granted and a resolvable activity, starts ACTION_IMAGE_CAPTURE with code 3 and an EXTRA_OUTPUT uri.